The week caption on the scale trend screen can name a different span from the week the chart draws. Charted weeks run Monday to Sunday, but the caption follows the locale's first weekday. It should name the charted week's Monday and Sunday in full, so the label and the bars match.

Today DateRangeUtils.getWeekRange(seconds) builds the week from Calendar.getInstance().getFirstDayOfWeek(). In a locale that starts weeks on Sunday, the text it feeds starts a day off from the Monday-first weeks the trend chart plots. The overload getWeekRange(seconds, mondayFirst) already exists, so I make the one-argument form delegate to it with true and update its doc comment. I don't add a new path. Any other callers of the one-argument form will also switch to Monday-first, and I still need to check that they expect this.

In ICAFScaleTrendFragment2ScaleTest I pin the caption. trend.timeControl.timeText should read TimeFormat.formatFullDate(span[0]), then " - ", then formatFullDate(span[0] + 6 * 86400), where span comes from trend.getCurrentRange(). Adding six days of seconds assumes a week with no DST shift landing at midnight. That is probably acceptable for a date-only format, but it is worth keeping in mind.